Several helper names in the app are misspelled. The date formatter is "formate…" and the grid sizing helper ends in "Heigh", and other places have similar slips such as "getInstantce" and "Docotr". These typos make the code harder to search and read, and they keep spreading as new callers copy them. Every call site should use correctly spelled names while behaving exactly as before.

The store activities (DoctorStoreActivity, DrugStoreActivity, PrescribeXYActivity) each define a static calGridViewWidthAndHeigh and call it from refreshTop2Catalogs with two columns. Many screens also call UtilDate.formateDateToString to stamp cache dates such as "doctorupdatedate" and "lastdatetoupdatepatientlist". These are pure naming defects. Behaviour is fine, but the names hurt searchability and invite more copies. I am renaming to formatDateToString and calGridViewWidthAndHeight. While here I also fix PermissionUtils.getInstantce, gotoDocotrDrugPriceView, and the opaque horscorlltoPos, which becomes selectSubCatalog to match its comment about selecting a secondary catalog. I am not adding deprecated aliases under the old names. These are internal app methods, so a clean rename is simpler than keeping two spellings alive.

Every caller has to move together or the build breaks. The UtilDate and PermissionUtils definitions need renaming too, and other callers probably exist outside these files, so I will grep for every old spelling. Only identifiers change. The SharedPreferences keys and date format arguments stay exactly as they are, so stored values remain readable. No new test is needed. A clean compile plus the existing date-comparison behaviour confirms nothing shifted.